The font-category view model and several other view models in the editor drive their background work through aliases whose names say nothing: one-letter imports and one-letter calls for scheduling, hooks, subscribing and cleanup. Nobody can tell at a glance which thread work runs on, when the loading state is posted, or what happens on failure. I want these view models to read in plain, standard RxJava terms, so they can be reviewed and maintained. Runtime behaviour must stay exactly the same, including loading states, filtering, caching and cleanup.

In this view model, `selectFamily` posts `allFonts` directly for `FontCategoryType.ALL`. For any other type it wraps a filter on `fontFamily.value` in a deferred single built from `p_2.p`. It then chains `.A` with the computation scheduler, `.t` with the UI scheduler, `.j` to post "stateLoad", `.h` to post "stateMain" and `.y` to post the result. `loadCategory` chains `.k` to cache every item into `allFonts` and `.s` to narrow the result to the default category. It then uses the same scheduler and subscribe calls. The container is an `a_2()`, and `onCleared` calls `d()` on it. Judging by the scheduler arguments and the comments, these names are probably subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, doOnSuccess and map. That matches what the sibling view models' own comments describe. The names themselves give no hint of this, and that is the whole problem.

I plan to rename each call to its RxJava name, in the same order. I'll import `Single` and `CompositeDisposable` from `io.reactivex`, build the filter with `Single.fromCallable`, and register work with `add`. In `onCleared` I'll use `clear()`. The view model is being torn down at that point, so `clear()` fits. I considered wrapping these chains in a small project helper to hide the names. That would add a layer, though, and the other view models would still need the same treatment. Using the library names directly is simpler and matches what readers already know.

The risk is a subtle change in behaviour, so the operator order has to stay exactly as it is. doOnSubscribe and doFinally stay after observeOn, so "stateLoad" and "stateMain" are still posted in the same place in the chain. doFinally still runs on error, so the loading state clears even when `fonts` is not posted and the previous list stays on screen. In `loadCategory`, doOnSuccess still runs before map. That keeps the full cache filled before the default-category filter runs. The same renaming applies in `SelectImagesViewModel`, `ShapeCutoutViewModel` and `TextTemplateViewModel`. There the single-letter `Disposable` type and `.b()` also need renaming, with `.b()` probably becoming `blockingGet()`. Other files probably use the same aliases and still need a look.

A test should pin down several things. Selecting a non-ALL family posts "stateLoad", then the filtered list, then "stateMain". ALL posts the cached list unchanged. A failing filter leaves `fonts` untouched but still posts "stateMain". `loadCategory` fills the cache with every category, posts only the default category and fires `event`.